The app cannot be built or started as an Android application because its application class does not provide everything React Native's application interface asks for. The AppMetrica key is also a hard-coded placeholder. The app should start cleanly, with its own modules registered, and should take the analytics key from the build's settings rather than from the source.

Today MainApplication implements ReactApplication but only supplies a reactHost, which the comment says is built on first access. The interface probably also expects a reactNativeHost, so the class does not satisfy it. I'll add one as a small anonymous ReactNativeHost built from the application. Its developer support follows BuildConfig.DEBUG, and its packages come from PackageList. That should be the same list the reactHost probably uses, so both hosts agree on the modules, including KeyboardControl. Inside the object, `this` is the host, so PackageList needs this@MainApplication.

Unlike reactHost, this property is created while the application is being constructed. That is probably harmless, since the host constructor likely only keeps the reference, but I still need to check it. The key passed to AppMetricaConfig.newConfigBuilder moves from the literal "YOUR_APPMETRICA_API_KEY" to the build setting filled from pom.xml. The start test should confirm that the app is MainApplication, that the activity reaches RESUMED, that the splash shows, and that KeyboardControl is registered.